The threads screen behind MMThreadsDialog, also opened by the thread routes, shows nothing useful today. It receives isGroup and groupId or buddyId but never lists the threads of that chat, and it hands back no choice. Users who open it from a chat should see that chat's threads from the messenger, one row per thread with sender and text, and pick one. The picked thread's id should go back as "threadId" so callers can jump to it. Without this, every thread route ends at an empty dialog.

Right now MMThreadsBaseFragment is a RouteDialogBase that has only its class comment and the helper that turns an anchor's chat into the keys the thread routes use. It adds no content and overrides no result, so whatever opens it gets back nothing about a thread. The arguments already name the chat, so the work is to resolve that chat through the messenger and fill the dialog.

I resolve the session with PTApp's zoomMessenger.getSessionById, choosing the groupId or buddyId key from the isGroup flag. I make both the lookup and the "sender: text" row formatting public static helpers, session(Bundle) and rows(List<ZoomMessage>). The pinned-history screen takes the same arguments and shows the same kind of rows, so it can call them and not copy them. In onCreateContent I copy session.getThreads() into a field and hand the rows to addChoices with nothing pre-checked. Keeping the ZoomMessage list in the same order as the rows lets createResult map the checked position straight to a messageId.

Edge cases: if the messenger has no session for that id, session returns null and the list stays empty, not crashing. If nothing is checked, getCheckedItemPosition gives INVALID_POSITION and I leave "threadId" out, so callers must treat a missing key as no choice. createResult builds on super.createResult(). Whether that can return null here still needs a look, since the method is annotated @Nullable. A test should pin down several things: the isGroup-based key choice in session, the exact "senderName: body" row format, an empty list for an unknown chat, and "threadId" matching the checked row's messageId, or being absent when none is checked.